Several data-layer tests each repeat the same steps to create a signed-in user: sign up with a shared password, store a profile, then read back the user id. The copies drift slightly from one another and clutter the tests. I want one shared way to get a signed-up user with a profile, so the tests stay short and all create users the same way.

In the events rules test, `nextStageEndsTheCurrentStageAndArchiveUnpins` builds `Credentials` with "Secret123!", runs `SignUpUseCase` and `StoreProfileUseCase`, and then calls `data.auth.findUserIdOrThrow()` just to get the uid. The groups rules test, the expenses tribe helper, `appUser`, and a private `signUp` in the expenses rules test all repeat the same sequence. Each copy builds a `GroupMember` or reads the id in its own way. Because every test already holds a `DataLayer`, I'll add one suspend `signUp(name, email, phone)` to it that returns a `GroupMember`. The email stays a parameter because the callers build emails differently: fixed addresses, `uniqueEmail`, and the tribe's numbered pattern.

Here I only need the uid, so I call `.id` on the result. The helper must leave the user signed in, because the group and event use cases that follow depend on the current user. `appUser` still signs out afterwards on its own. The existing tests should keep passing unchanged, which confirms that the helper behaves like the inline steps it replaces.